The tournaments list screen no longer builds against the reworked tournaments view-model and model layer. The list view model's side-effect type, its state's "unavailable" flag, its click-tracking call and its reload entry point have all been renamed. The adapters now work with a new tournament model that exposes plain properties in place of getter methods. The fragment has to be brought in line with those names so the module compiles again. What the user sees must stay the same: the banned and tutorial sections, the tournament-open flow with its analytics, and the reload on each resume.

The fragment today imports TournamentsListSideEffect, branches on state.isTournamentsUnavailable to show the tutorial, calls trackTournamentClick before opening a tournament, and calls loadData from its resume path so the list reloads every time the screen comes forward. The view model side now exposes TournamentsListEvent, a tournamentsUnavailable flag, trackTournamentClickAnalytics and getData. So every one of those references is a compile error, not a behaviour problem.

The side-effect type is referenced in the event-handling when block, for example TournamentsListSideEffect.OnTournamentOpen. I could rename every use site, but aliasing the import as TournamentsListSideEffect keeps the handling code untouched and makes the change small. The history and list adapters already alias Tournament2 as Tournament in the same way. The remaining three references are single call sites, so I just rename them. The tutorial branch keeps its guard so that applySection, which resets the item animator and ends in notifyDataSetChanged, does not run on every rendered state such as timer ticks. That guard logic must not change; only the flag name does.

Other callers of the old names across the module probably need the same treatment and still need a look. There is no new logic to test here, so compiling is the main check. A fragment-level test would still be useful. It should confirm that a state with tournamentsUnavailable set shows the tutorial section, that OnTournamentOpen fires the "A_G_Tournament" analytics call and then openTournament with Section.LIST, and that getData is invoked on resume.